In the order detail screen, the helper behind the copy icons is named `show`. That name hides the fact that it writes to the clipboard before it shows anything, so callers read as if they only open a dialog. Rename it after what it actually does, and keep its behaviour exactly as it is.

Today the private `show(String)` helper gets the `ClipboardManager`, builds a plain-text `ClipData` labelled "text", and sets it as the primary clip. Its doc comment says it then reads the first clip item back and shows it in a dialog. The `ivCopy` case calls it with `itemid` when that is non-null, and the IMEI case calls it with `itemDetail.getOrderItem().getImei()` behind null guards. Its main effect is the copy, but the name only describes the display, so anyone reading the click handler is misled.

I'll rename it to `copyText` and update both call sites. The body, the guards and the doc comment stay as they are. The method is private, so nothing outside this class should reference it, though a quick search is worth doing to be sure. No test should change, because behaviour is identical. If anything is pinned down, it is that tapping either icon still puts that exact string on the clipboard.